The multi-select dynamic field performs one network lookup per value even when the display names are already provided by "selected". This wastes requests. Also, when the text already shown is exactly one character long, the next looked-up name probably replaces it instead of being appended.

Right now, for every value, the field clears the text when needed and then calls getValueNames(value, url). That call costs one network lookup and appends each name it finds to editText. The lookup runs even when selectedNames already holds the names to display. I will skip getValueNames when selectedNames is non-empty and keep the lookup for when it is null or empty. I am gating the call site rather than the inside of getValueNames, because the lookup is still needed when no names are supplied. Names from "selected" are probably written to the text somewhere else, which still needs a check.

In the lookup callback, the append branch runs only when the existing text length is greater than 1. A one-character entry therefore falls into the other branch, which probably sets the text to the new name and drops the first one. Changing the test to greater than 0 means any non-empty text gets appended to. Tests should check that no lookup fires when selectedNames is populated, that lookups do fire when it is empty, and that a one-character first name survives a second name being appended.